The method for reading a source series value over a time window has different names in different places, such as sumOver here and getAggregateValue elsewhere. Callers should use one common name, readValue, so the read path is consistent and easier to follow.

CumulativeSeries reads its source in two places, both through sumOver with the two times, the arguments 2 and 2, and a doubleContainer. The first call fills lastDepth with the total depth over the whole window between startSequenceTime and endSequenceTime, and its status is ignored. The second reads the single interval from nextTime to testTime into sequenceDepth. Its status goes into sourceValid and is copied to returned.value, and the sourceValid == 0 branch then works on the missing value. Other classes are moving their similar accessors to readValue, so the source type probably now offers readValue in place of sumOver. This file has to follow, or it no longer compiles.

I keep the arguments, their order and the way each status is used exactly as they are, and change only the name. Any meaning beyond the name belongs to the source class. I still need to check the rest of the project for other sumOver callers. A test should confirm that the cumulative values match what they were before. It should also confirm that the missing-value path still runs when readValue returns 0.